The binding adapter for android:layout_marginTop is named as if it sets the bottom margin, and its doc comment even warns "despite the function name". Anyone reading the edit layout binding code is misled. The name should match what it does: set the top margin.

Right now the Kotlin extension View.setBottomMargin is registered under @BindingAdapter("android:layout_marginTop"). It casts layoutParams to ViewGroup.MarginLayoutParams and calls setMargins with the given float, converted to int, in the top slot. It keeps the existing left, right and bottom margins. So it only ever touches the top margin, and the name is plain wrong. I'm renaming it to setTopMargin and cutting the comment down to "Sets the top margin", keeping the note that it throws when the parent doesn't use MarginLayoutParams. Behaviour and the attribute it binds stay the same.

Every call site has to follow. The generated EditLayoutBindingImpl calls the adapter on this.remove with the dp_0/dp_16 dimension, so that call becomes setTopMargin. Any other binding class that calls the old name probably needs the same edit, or needs regenerating, and I still have to search for those. A test should check that binding a value to layout_marginTop on a view inside a margin-aware parent changes only topMargin.